The duty package dialog and its sibling dialogs call fragment transactions through short, unclear method names and use a redundant cast when reading the package list from arguments. Calls should use the public FragmentManager and Bundle API so the code reads clearly and stays maintainable.

Today `DutyPackagesDialog` opens or refreshes itself through `supportFragmentManager.p().add(...).i()` and `p().v(fragment).i()`. From the call shape these are probably begin transaction, show and commit, but the names say nothing. `initData` also casts the result of `getParcelableArrayList("param_package")` to `ArrayList<DutyShippingPackage>`, which is only there to satisfy the generics. I want the calls to read `beginTransaction()`, `show(fragment)` and `commitAllowingStateLoss()`. I pick the state-loss variant because the show path can run after state is saved, and it matches what `DutyInstructionDialog` and `FriendPayDialog` should use. For the arguments, an explicit type witness on `getParcelableArrayList` replaces the cast.

The same cleanup applies to `DutyInstructionDialog`, `FriendPayDialog` and `SearchOrderResultActivity`. The activity will add its fragment with a plain `commit()` and build it with `OrderListFragment.newInstance`, which I still need to check exists with that signature. Tests should confirm that a first call adds the dialog once under its tag, and that a repeat call updates the data and shows the same instance.